The payment status screen crashes when the receipt-number call or the payment-update call returns a response with no body. A failed payment-update request also leaves the loader spinning with no feedback. The screen should survive empty responses, hide the loader on failure, and tell the user that the update failed so they can retry.

Right now both Retrofit callbacks take response.body() and immediately call getApiStatus() or getApi_status() on it. Retrofit returns a null body when the server answers with an error code or an empty payload, so the screen throws a NullPointerException instead of handling it. In the update call's onFailure, the loader is never hidden. The only handling is the SocketTimeoutException check, so on a network failure llLoader probably stays visible and the user gets no indication of what happened.

I'll add a null check right after reading the body in both onResponse methods and return early. For the receipt lookup I'll bail out silently, since it is a background detail. For the payment update I'll show a "Update failed, please try again" toast, because that is a user-facing action. In onFailure I'll hide llLoader and show the same toast before the existing timeout branch runs. A test should mock an empty body and a thrown failure, then check that nothing crashes, the loader is hidden, and the toast appears.